The date text list item exposes only its root LinearLayout, so code that shows a row cannot reach the text view inside it that holds the row's subtitle. That code needs to set that label directly. If the layout ever lacks that view, binding should fail at once with a message naming the missing ID, not later with an unclear crash.

Right now ItemDateTextBinding holds only rootView. Its private constructor takes just the LinearLayout, and bind() only casts the view it is given. The layout has a child with ID subtitle_text, but nothing in the binding exposes it, so callers cannot set the subtitle. I will add a public, @NonNull subtitleText TextView field. The constructor will take it as a second argument, and bind() will look it up with rootView.findViewById(R.id.subtitle_text). If that lookup returns null, bind() throws a NullPointerException with "Missing required view with ID: " plus the resource name, so the caller still gets a non-null field.

ItemProductNameBinding and the search list bindings use ViewBindings.findChildViewById with a labeled-break block for their lookups. Here there is only one view, so a plain findViewById and a single null check keep things short. I should still probably check that every caller of the binding goes through bind() or inflate(). A test should inflate the layout and check that subtitleText is not null. A second test should bind a LinearLayout that has no subtitle_text child and check that the exception message names that ID.